On the artist screen, the "play all" action checks listening rights against the first row of the list, not the first track it actually queues. When that first row is a header or menu row without rights, the user can get a "rights holders have not made listening possible" refusal even though playable tracks were found. Separately, rows from the artist response are appended to the list the adapter displays while the response is still being parsed, which can leave the grid out of step with its data. Playback should judge the tracks it queues, and the list should update consistently.

In the 5556 handler I walk every row of arrNewRelease, build a ContentItem for each, and queue only those where getStreamable, getDownloadable or getSampleable is true. If anything was queued I then fetch arrNewRelease.get(0) and run the same three-way rights check on it. If it fails, I show the refusal toast and break before stopActivity. The problem is that index 0 has no tie to what was queued. The response handler fills the list with a menu row for the artist first, then an "Albums" header, then album cells, then a "Tracks" header and tracks. Row 0 is therefore usually a row that holds no rights at all, so the check can refuse a queue that has good tracks in it.

The fix I want is to check the row that actually led the queue. While looping, I keep the first VeltabexItem that passes the rights test in a local firstItem and use it as cellItem in place of get(0). I don't want to search the list a second time for a playable row, because the loop already has that answer. firstItem can only be null when nothing was queued, and the arrContent.size() > 0 guard already covers that case, so the dereference is safe. I'm also rewording the comment above the case to say the checks read the first queued row.

The second issue is in the artist request callback. Every parsed row, meaning the menu cell, both headers, album cells and track cells, goes straight into arrNewRelease as it is built, and only afterwards is NOTIFYDATASETCHANGED sent through mMainHandler. The adapter reads that same list. The callback probably runs off the main thread, and the way it signals through a handler suggests so, though I still need to check how the request helper dispatches. If it does, the RecyclerView can lay out against a list that is growing under it. It also sees partial data that no notify has announced yet.

So I'll build the rows into a local final ArrayList, arrRows, inside the callback. Then I hand the whole batch to a small helper that posts to a Handler on Looper.getMainLooper(). That helper calls addAll on arrNewRelease and then adapter.notifyDataSetChanged(). I post to the main looper directly instead of adding a new message type to mMainHandler, because the helper should not depend on mMainHandler being non-null. I guard only the notify with getActivity() != null, so a detached fragment still keeps its data but doesn't touch the adapter. I'm keeping the existing NOTIFYDATASETCHANGED message. If mMainHandler is on the main looper, my runnable is queued first and runs first, so that message becomes a harmless second refresh. I'm inferring this from the ordering and it's worth confirming.

One edge case is the JSONException path. The old code had already pushed whatever rows parsed before the failure, so the catch block also has to call the helper with arrRows to keep that partial content showing. When res is null, nothing is built and stopActivity runs as it does now.

For testing, I'll build a list whose first row is a header without rights, followed by one streamable track, and run 5556. It should queue that track and reach stopActivity with no refusal toast. I'll also check that after a response, and after a response that breaks partway through, arrNewRelease holds exactly the parsed rows in order. Those rows should be added on the main thread and followed by an adapter refresh.